Tool routing relies on bare numeric ids: 1 for RAM, 2 for battery, 3 for junk cleaning, 8 for large files, 9 for duplicate files. These literals are repeated across the tool activity base class, the tool fragment and the tool fragment base class. Nothing ties them to the tool definitions, so a renumbered or mistyped id quietly opens the wrong screen or none at all. The routing should refer to named tool kinds. Which screen each tool opens should not change.

In the activity base class, the `when (toolId)` block handles ids 3, 8 and 9 by asking for storage permission through `StoPermissionUtils.requestPermission` and deferring to `openTool()`, which builds the `JunkActivity`, `LargeFileActivity` or `DuplicateFileActivity` intent. Any other id there gives a null intent. Ids 1 and 2 open `RamActivity` and `BatteryActivity` right away and finish when `finishAfterLaunch` is set. The same literals appear in `ToolFragment` and `BaseToolFragment`. Nothing in the code says which tool each one means. The only mapping lives in comments, and those can drift from the code.

I'll match on `ToolType.X.id` (JUNK, LARGE_FILE, DUPLICATE_FILE, RAM, BATTERY) from `com.sytenor.manager.model.type.ToolType` instead of adding new constants. That keeps a single source of truth with the model. Because the branches still match on an `Int` id, the `else` fallbacks stay as they are: the fragment base still defaults to junk cleaning, and `openTool` still gets a null intent. Every branch has to switch in the same pass across all three classes. The activity class needs the `ToolType` import, so I'll check it's present. The rewrite only holds if `ToolType`'s ids are exactly 3, 8, 9, 1 and 2, so I'll confirm that first. A test should pin each enum's id and check that each id routes to the same activity, with the same event name, as before.